When showAd is called again while an interstitial is still on screen, the first call's callback is never answered, so the JavaScript side waits forever. Each showAd call should get exactly one answer: the one that shows an ad when that ad closes, the others right away.

Today showAds stores callbackContext in mLastShowCallback before it posts the UI-thread work. A second call that comes in while the first ad is open overwrites that field. The second call shows nothing, because no interstitial reports isAdReady, and it is probably answered on the spot by the fallback path. When the first ad closes, the close listener answers mLastShowCallback, which now holds the second call's context. The first caller is left hanging.

I will set mLastShowCallback only inside the loop, right before mInterstitials.get(i).showAd(). That way only the call that really shows an ad waits for the close listener. I could queue callbacks instead, but a call that shows nothing has nothing to wait for.

The test should make a second call, less than 1000 ms later while the ad is open, and check that it returns "S01 second sOK" at once with only one "show ad index" log. It should then check that the first call still gets "S01 showAd sOK" when its ad closes. The old trailing assertion about a call after the close becomes redundant, so I will drop it.